Some server calls in ServerInterface still use hardcoded hosts instead of the configurable server address. The incentive scheme and the reporting-data requests go to fixed hosts, one of them a different host entirely. The app cannot be pointed at another server, for example a local one in tests. Separately, a malformed reporting response is not reported as a failure.

UrlConfig already holds globUrl, and it now reads the server from the "fieldsales.server" system property with the usual host as the default. ServerInterface still builds two HttpPost requests from literal addresses. The incentivescheme.php call has the default host baked in. GetMyReportingData goes to a separate "-in" host. As long as those literals stay, the override never reaches these calls. I'll build both from UrlConfig.globUrl plus the same path, keeping the trailing "?", in the same way as the claim request in the other file. Moving GetMyReportingData onto globUrl changes its default host, so someone should probably confirm that the main server really serves GetMyAppData.php.

In the reporting handler, a JSONException is caught and only its stack trace is printed. After that, response goes back to the caller as if it had worked. I'll set response to "fail" in that catch, so callers see a failure rather than partial team data. A test should run against a local server through the property. It should check that a bad reporting payload gives "fail" and that a good one fills Home.m_myTeamMembers.